The house video fragment does not compile: its data-loaded callback and its grid preview layout parse JSON with org.json, which throws a checked JSONException that is neither caught nor declared. It should build again and treat parse failures the way the other screens do.

Right now onDataLoaded builds a new JSONObject straight from the result string. layoutPreview probably also does checked org.json work while laying out channels. Neither method declares JSONException, so javac rejects the file. The other activities' onDataLoaded overrides are all gaining the same throws clause. An override may only declare that checked exception if the base callback in BaseFragment/BaseActivity allows it, so I need to confirm that declaration is in place.

I could wrap each parse in try/catch. But that would quietly swallow malformed replies here while every other screen passes them up, so declaring the exception keeps one consistent contract. The cost is that every caller of layoutPreview now has to catch or re-declare JSONException, and I need to look at each of those call sites. I also need to import JSONException. A test should confirm the module builds, and that a malformed reply reaching onDataLoaded surfaces as a JSONException instead of being silently ignored.